The abstract chart base class no longer fits the types the rest of the server-side chart code uses. Series styling is now carried by DataPointAttributes rather than AttributeFilter, per-axis state by CacheEntry rather than AxisState, and layout info by Point3D rather than Box3D. The ACCUMFLAG and PaintMarkFlags enums are now taken from the desktop internal package. Until the base class agrees with these, its subclasses and the code that highlights, formats or restores chart state cannot line up with it. Attribute checks must keep answering the same way as before.

Today ChartBase declares its series as an AttributeFilter, both in the dataSeries field and in the abstract getSeries. It types layoutInfo as Box3D, and the two initialising paths each create a fresh Box3D. The abstract formatValue and the nested StateHolder both take an AxisState. ACCUMFLAG and PaintMarkFlags are imported from the server Internal class. The neighbouring contracts have already moved on. HighlightTarget's setHighlightStyle now takes a DataPointAttributes, and other interfaces are being retargeted the same way. So the base class is the part that disagrees, and every chart type derived from it inherits that disagreement.

The fix is to retype rather than adapt. Wrapping a DataPointAttributes inside an AttributeFilter, or keeping AxisState and converting at each call, would leave two parallel vocabularies for one concept. It would also push conversions into every subclass. Because getSeries, formatValue and applyState's StateHolder argument are abstract or public surface, changing the declared types in one place is what lets the implementers and callers agree. For the flag enums I only switch the imports of ACCUMFLAG and PaintMarkFlags to the desktop internal package. The usage, such as ACCUMFLAG.Underlying in the constructor, stays as it is. The other Internal imports (AttributesFlags, MultiFlag, Outside, PaintBar and so on) remain on the server package.

The one behavioural spot is hasAttribute. It currently masks this.dataSeries.attributeFlags with the requested attribute and compares the result against zero. DataPointAttributes exposes its bits as flags rather than as an AttributesFlags value. So I build an AttributesFlags.Underlying from dataSeries.flags and keep the bitwiseAnd and notEquals logic unchanged. The answer should be identical for any given bit pattern. I still need to confirm that flags holds the same bit layout AttributesFlags expects, and that the Underlying constructor accepts its type directly. If the layouts differ, this silently changes which attributes a chart reports.

There are edge cases to keep. The doc comment on dataSeries says it is null after construction and has to be set before hasAttribute runs. The retyped field still starts as a null DataPointAttributes, so that ordering requirement carries over unchanged. StateHolder briefly allocates a default state and then overwrites it with the caller's reference, so a null argument leaves state null. I keep that shape and just use CacheEntry for both the allocation and the field. Both constructors must create a Point3D for layoutInfo, so that neither path leaves the field as a different type.

Several other places have to follow. Every concrete subclass overriding getSeries or formatValue needs its signature updated, or it will stop compiling against the base class. Code that reads layoutInfo probably relies on Box3D members, so those reads need a look against what Point3D offers. Anything building a StateHolder from an AxisState has to pass a CacheEntry instead. Any direct reads of dataSeries.attributeFlags elsewhere should move to flags as well.

A test should pin down hasAttribute. With dataSeries set to a DataPointAttributes whose flags contain a given bit, it should return true for that bit and false for an unset one. A freshly constructed chart should have dataSeries null and layoutInfo a non-null Point3D. StateHolder should keep exactly the reference it is given, including null.